In the drop fragment, onCreateView inflates its layout directly into the container even though it also returns the view, which can fail or attach it twice. Separately, when the place picker returns no intent, the fragment logs a NullPointerException and prints a stack trace instead of just doing nothing. Both should behave cleanly.

Today onCreateView calls inflate with the container and no attach flag, so the layout is attached to the container and the container is probably what gets returned as the view. Fragments are expected to return an unattached view, because the framework adds it to the container itself. Passing false fixes that. The layout params from the container still apply. The BookNowFragment has the same inflate pattern and gets the same fix.

In onActivityResult, the first statement in the try block is a log call that calls data.toString(). When the intent is null this throws before the existing null check can run. The catch hides it, but a stack trace gets printed for a normal cancel. Logging String.valueOf(data) instead lets the null check do its job, so a null intent now does nothing. I'm keeping the try/catch, because a missing Place is still caught and printed, and I'm updating the comment to match. PickUpFragment has the same handler, logging under "source", and needs the same change. A test should cover a null intent: no exception is thrown and nothing is set.